Syncing "my favourites" with the server is broken. The sync manager still points at the old API client, old analytics event names, an old event-id constant and favourites DAOs that the database layer no longer has, so it cannot build against the current code and nothing reaches the server. When a signed-in user stars an exhibitor, session, speaker or contact, it should be uploaded, and unstarring should remove it there. Pending rows should be pushed in batches until none remain, and rows the server confirms should be stored as synced. Otherwise favourites silently differ between devices.

Today FavoritesSyncManager queues favourite saves and deletes, writes them locally, logs an analytics event, and later pushes batches through BonaApiClient.saveRelationAttributes and deleteRelationAttributes. It then advances the sync state of the rows and writes back the confirmed and unconfirmed ones per entity type. For each entity type it reads batches through per-type favourites DAOs (exhibitorFavoritesDao, profileFavoritesDao, sessionFavoritesDao, speakerFavoritesDao), and each of those has a pending and a sent query taking updatedState, sentState and batchSize. It also uses BonaEventId.invalid, NetworkingEvent.AddFavoriteContact/RemoveFavoriteContact and SpeakerFavorites.insertAll/deleteByIds/saveAttributes.

Those names no longer match the rest of the code. The client the app uses now is core.BonaClient, the same one the new login-based test and RemoteRecommendations call. The invalid event id is spelled BonaEventId.INVALID. Networking analytics live under NetworkingEventAnalytics. Speaker favourite persistence sits on SpeakerStore. The favourites tables are reached through relation-attribute DAOs on MainDatabaseHolder.database. So I am not rewriting the sync algorithm here. I am re-pointing every reference at what exists, and I am keeping the batching, state advancement and the per-type when branches as they are.

The DAO mapping needs the most care. For exhibitors I am adding two queries to RelationAttributesExhibitorDao. getRecentlyUpdated returns rows whose updated column equals either of the two given states, newest state first, capped at the limit. getRecentlyDeleted is the same but only for rows with markAsDeleted = 1. The first query of each exhibitor pair, which used pending, goes to getRecentlyDeleted. The second, which used sent, goes to getRecentlyUpdated. The mapper call changes from ExhibitorListMapper.toExhibitorList to fromEntities. Sessions follow the same pattern on relationAttributesSessionDao, with the file-level helper called as SessionFavoritesKt.toFavoritesList. Speakers use relationAttributesSpeakerDao's getRecentDeleted and getRecentUpdated. Profiles go through relationDao's queryFiltered and queryPage. I still need to check that those two really carry the deleted and the plain semantics that the profile pair expects, and that the speaker and session DAO methods take arguments in the same order.

An alternative would be to bring back thin per-type favourites DAOs wrapping the new tables. That would add a second access path to the same rows, and the rest of the code already talks to the relation-attribute DAOs directly, so I am calling them instead.

There are edge cases to keep in mind. The deleted-narrowed query has to be the one feeding the delete batch. If it returned non-deleted rows, starred items would be removed on the server. The batch loop relies on advanceSyncState moving rows out of both queried states; otherwise the "until none is left" loop never ends. Ordering by updated descending with a LIMIT means a batch can mix both states, which the existing loop already tolerates. The unchecked casts in the speaker and profile branches stay as they are, so the mappers must still produce the entity classes those branches expect.

A test should sign in a user against the local backend, star an exhibitor and see it among the server's exhibitor relations with favorite true, then unstar it and see it gone. It should also queue more favourites than one batch holds, check that the push repeats until nothing is pending, and confirm that the rows the server acknowledged end up stored in the synced state.